The server statistics line on the online duel lobby does not work: its update code refers to a label and a text lookup that do not match the lobby screen. Players should see the online player and running-game counts in that label once it exists.

The stats runnable counts lobby players plus two per running game and writes this into owner.owner.statsLabel using game.getTexts().get("Server statistics", …). The screen, though, declares the label as serverStatusLabel, a FadingLabel. The other runnables I am touching use game.getSkin().getFormatted for keys with arguments and getString for plain keys. This code therefore refers to a field and an accessor that no longer match. The fix is to use serverStatusLabel and getFormatted with the same two values. I considered adding a statsLabel alias on the screen, but that would leave two names for one label and would not fix the lookup.

The null check stays, because the runnable can fire before the lobby builds the label. The "#" to newline replacement and the count formula also stay as they are. A test should check that "Server statistics" exists in the English language file and has exactly two format specifiers, matching the two values passed here.